The escape logic's helper that checks whether a player is carrying the handcuff key is named as if it looks for an entity, though it checks inventory item stacks. The misleading name makes the key-unlock condition harder to read and maintain. It should get a name that matches what it checks, with no change in behaviour.

Right now the handcuff key check in EscapeProcedure calls a private static helper named hasEntityInInventory. The helper returns false for anything that is not a Player. For a player, it tests whether the inventory holds a non-empty stack that passes ItemStack.isSameItemSameComponents against the key stack. So it looks for an item, not an entity, and the name misleads anyone reading the unlock condition next to the HANDCUFF_CHESTPLATE check. I'll rename it to hasItemInInventory and update the one call site I know of in the key-unlock branch. I'm not touching the body or its Javadoc, which already describes item matching.

Since the helper is private, nothing outside the class can call it. I'll still search the class for any other call so the build doesn't break. The same cleanup runs across the snatch command procedures, where numbered pattern variables like _livingEntity22 become _livingEntity. No test needs new behaviour. An existing one should still confirm that a player wearing the handcuff chestplate and holding a matching key is freed, that a key with different components is not enough, and that non-players never match.